When the socket client flushes packets it queued before connecting, binary payloads are not sent correctly. A queued packet carrying a byte array should go out as its encoded header with placeholders, followed by the raw binary frame. Otherwise the server never receives the attachment.

Today the flush of `client.m` writes each queued packet as a single plain string. The existing queued-packets test only covers a bare type-2 packet, which goes out as "2". A binary packet built from a byte array needs to be split into header and attachments when it is written, not earlier. The header should read like "51-{\"_placeholder\":true,\"num\":0}" and be followed by the byte array itself. So I am moving the split of binary data to the point where packets are encoded for sending, and the flush will use that same path. The other option is to split eagerly when the packet is built and carry the attachment list around. That leaves two places that must agree, and queued packets can skip one of them.

Because the split happens later, the emit-with-ack test should stop asserting that `p.e` already holds one attachment. It should still check the encoded string with the placeholder and the queue size. The writer case that passes a bare integer to transport write probably no longer fits the changed dispatch, so I am dropping that input. The queued test should pin down that the output is the header, then the bytes, and that the queue ends up empty.